After scanning a group QR code and joining successfully, the app freezes for about two seconds before members are added and the group conversation opens. During that time the screen stops responding to touches and may look hung. The short wait before adding members is still wanted, since the new group probably needs a moment before member additions succeed. But the screen must stay responsive while waiting. Afterwards, members and robots should be added as they are today, the member response handled, and the user taken to the group's conversation.

When the join-group response comes back successfully, the callback reads the group number and the member pid list, then calls Thread.sleep(2000). After that it loops over the pids. Util.getIDType sends types 5 and 23 to searchAndAddGroupMember and type 13 to searchAndAddGroupRobot, and skips every other type. It then calls MessageManager.handleGetGroupMemberResponse and navigates to the message screen for groupID. The same callback shows a Toast directly in its failure branch, so it probably runs on the main thread. That means the sleep freezes the UI for two seconds, which is the reported hang.

I want to keep the delay and stop blocking the thread. The simplest way is to move the loop, the response handling and the navigation into a Runnable and post it with new Handler().postDelayed(..., 2000). The body of that Runnable stays exactly as it is, so routing by ID type and the order of the calls do not change. I'm not moving the work to a background thread. The navigation, and probably the GroupManager calls, expect to run on the same thread as now, so keeping everything on the callback's looper is the smallest change. A no-argument Handler binds to the current thread's Looper. I still need to confirm this callback really runs on a looper thread, because if it does not, the constructor throws.

The anonymous Runnable captures memberPidList, groupID and rlttype. Each has to be final or effectively final, so I need to check how groupID and rlttype are declared in the enclosing scope and whether anything reassigns them. The activity can also be finished, or the user can back out, during the two seconds. The posted Runnable would then still run and call Navigator.navigateToMessage with QrCodeAddGroupActivity.this. That deserves a look, for example removing pending callbacks in onDestroy, which may also mean keeping the Handler in a field.

A test should check that the screen does not block while the response is being handled. It should also check that after the delay each pid of type 5 or 23 reaches searchAndAddGroupMember and each pid of type 13 reaches searchAndAddGroupRobot, with other types skipped. Finally, handleGetGroupMemberResponse and the navigation to groupID should run exactly once, after the loop. Robolectric's looper control makes it possible to advance time by two seconds and then assert on these calls.